The contrast adjustment panel's view lookups still cast every `findViewById` result by hand, for the multiplier seekbar, its value label, and the Cancel and OK buttons. The casts are redundant and trigger IDE and lint warnings, which clutters the code. The panel should look its views up without explicit casts, and its behaviour must stay exactly as it is today.

In `Contrast`, the code that builds `view_color_adj` fetches `seekBarMulti`, `textViewMutliVal` and `buttonCancel` by wrapping `findViewById` in `(SeekBar)`, `(TextView)` and `(Button)` casts. The OK button is wrapped in a parenthesised `(Button)` cast just so `setOnClickListener` can be called on it. `findViewById` is probably generic in the SDK level this project targets, so the variable's declared type is enough for inference, and lint flags each cast as redundant. I'm dropping all four casts. I'm keeping the declared types on the first three variables, because their type-specific methods are still needed: `setMax`, `setProgress`, `setOnSeekBarChangeListener`, and passing the label to `dispInteMulti`.

For the OK button there's no variable and only `setOnClickListener` is called, which is defined on `View`. So the cast adds nothing and I can chain the call directly rather than introduce a `Button` local. Generic inference on a receiver expression with no target type would resolve to `View`, and that is fine here. The behaviour stays the same: the log-scale progress mapping, the listeners, and the OK handler that removes the view and calls `set_llTB_fit` are untouched. There's no logic to test. A build plus manually opening the panel and confirming that the seekbar, Cancel and OK still work is enough. The remaining casts elsewhere in the file still need a look in a follow-up.